The small helper classes around the comment list fragment, such as CommentListPostRunnable and the other runnables and listeners, carry boilerplate. They have Javadoc constructor blocks that only restate the parameters, and `@Override` annotations with trailing comments naming the interface. This is noise that makes the helpers harder to read. Clean them up so they read like ordinary hand-written code, with no change in behavior.

CommentListPostRunnable has a constructor that only stores the fragment, the CommentData and the loadMore flag. Its Javadoc repeats those three parameter names and adds nothing. The `@Override // java.lang.Runnable` comment is also redundant, because the class declaration already says it implements Runnable. I am deleting the Javadoc block and the trailing comment. The fields, the constructor body and run() stay exactly as they are. run() still posts a PageOneApplyRunnable only when ptrRecycleView and its refreshable view are non-null.

The same pattern repeats across the sibling helpers, so I apply the same cleanup to each. Where I find other leftovers, I tidy them too. In CommentTagClickListener, the literal 0 in the scroll-state check becomes RecyclerView.SCROLL_STATE_IDLE, and a stray `CommentListFragment.class.getName()` call whose result is discarded goes away. In FirstCheckBoxClickRunnable, the cast to CommentCheckBox goes, since performClick probably only needs a View; I still need to confirm the type of viewList. No behavior should change, so the existing behavior is all a test needs to hold in place.